The Robolectric host that starts the app from its launcher activity can only drive the first screen. The menu leads to other screens: skin picking, games, other apps and the shop. Tests cannot follow a button to the activity it starts, cannot start a single screen directly with a chosen intent, and cannot check which picture an image view shows. The screens loop their own view animations, and those should run on the main looper's clock as they do on a device. This would let menu navigation and screen content be tested end to end.

Right now RunApp has a `launch` that starts from the manifest's launcher entry and steps forward until a given activity class is shown, throwing "was never shown" otherwise. The private `start(Intent)` builds the activity from the intent's component class name and calls `setup()`. Nothing public lets a test pick up the intent the app just fired. Nothing lets a test build one activity with its own extras. Nothing lets a test read what an ImageView displays.

I'll add three static helpers, two of them on top of `start`. `next(type)` reads the application shadow's next started activity. It fails with an AssertionError naming both the expected class and the actual intent when the intent is null or its component has a different class name. Otherwise it starts that intent and casts the result. That gives MenuTest a single call to check where each button leads, and to read extras like "mode" or "setView" from the real started intent. `setup(type, intent)` sets the class on a caller-supplied intent, so extras survive. `picture(view)` takes the BitmapDrawable's bitmap and returns the shadow bitmap's description, which names the resource it was decoded from. This assumes the drawable really is a BitmapDrawable. Any other kind will throw a ClassCastException, which is acceptable in a test.

Since every screen now goes through `start`, I'll turn on `ShadowView.setUseRealViewAnimations(true)` there. Then looping animations run against the main looper's clock instead of the shadow's default handling. It is a static switch, so setting it on every start is harmless. Tests should check that each menu button leads to the right class with the right extras, and that `next` fails when the app started nothing.